The KYC update test that runs after login never touches the birth date. A member whose stored birth date is 29 February of a leap year, such as 1988-02-29, can open the date dialog on the identity page and press OK. Nothing checks that the date comes through unchanged and reaches the server as "1988-02-29". I want the KYC flow to cover this. A leap-day birth date should open the picker correctly and be saved as it was, not shifted to 28 February or 1 March.

The KYC test logs in as the stub account 0898765432 and clears its addresses and consent. It passes the identity page after waiting for the valid-card icon, fills in the address, and asserts the result code, the addresses and that consent became an object. It never opens the birthday input, so the date handling in the post-login flow goes untested. Leap days are where date pickers tend to slip, for example by clamping the day against the wrong month or year while the dialog is being filled.

I'll set "BirthDate" to "1988-02-29" on the stub account before startApp, so the identity page prefills from it. On that page I click R.id.birthday_input, take the dialog with ShadowDialog.getLatestDialog() and press its R.id.ok_btn without changing anything. The point is that opening the picker on a stored leap day and confirming it must keep the date. At the end I assert the account's BirthDate is still "1988-02-29". That shows the date survives the round trip through the picker and the request to the server.

Other tests deal with the opposite cases. In the identity test, changing the year from a leap year to 1987 moves the day to 28. The Thai card flow picks 29 February 2531 from the Buddhist-era picker. So this test only needs to cover the prefilled, unchanged case. It needs the ShadowDialog import and nothing more.